In the feed, a list row that is reused for a user who has no profile picture can still show the face of whoever the row showed before. The row's avatar is only ever set, never cleared. So once Ada has uploaded a picture, Bram's story drawn into a recycled row that held Ada's story shows Ada's face next to Bram's name. A user without a picture should show no picture at all, never someone else's. This matters because it puts the wrong person's face on a story.

UserSnippet's bind path sets the name and follower count, then calls ImageLoader.loadImage on the avatar only when user.get_thumb_image() is non-empty. When the thumb is empty it does nothing. In a ListView where convertView is reused, the ImageView keeps whatever drawable the previous user's bind put there. That is the cause: the bind path has no branch for an empty thumb.

The fix I want is an else branch that calls ImageLoader.clear(avatar). Setting the drawable to null directly on the ImageView looks simpler, but it probably leaves any in-flight load for the previous user able to land afterwards and put the old face back. Going through the loader should cancel that request as well as empty the view. I still need to confirm that ImageLoader.clear exists and does both. I'm choosing an empty avatar, not a placeholder, because the test asserts a null drawable, and a default image would need its own design choice.

The test goes at the end of the existing feed test in ShellJobsTest. It writes a small PNG to a temp file and uploads it through UploadManager2.uploadProfilePicture. It then waits until the fake API's PICTURES state has an entry for user "11", which is probably Ada, and opens a fresh FeedActivity. It builds the row at header+2 (Ada's story) and waits until the first child of feed_user_snippet has a drawable. That wait matters, because an async load could otherwise arrive after the rebind and make the test pass or fail by timing. It then passes that same view as convertView for the row at header+1. The test checks that this row shows "Bram Oduya" and that its avatar drawable is null.